Clearing all notifications does not cancel every scheduled alarm. An alarm whose id is higher than the number of alarms the app is holding stays scheduled, so reminders can still fire after the user has cleared them. Every scheduled alarm and the timer's own notification should be cancelled.

Right now `notifyByAlarm` and `initNotify` both write `notifyObjectMap.size()` into `KEY_MAX_ALARM_ID`. `clearAllNotifyMsg` reads that value back and cancels alarm ids from 1 up to it. The value is a count, not an id. If the alarm ids are, say, 4 and 8, plus the timer's notification, the stored count is only about three. The loop then stops before 4 and 8, and both alarms stay scheduled. I could loop over the map's keys instead. But the stored preference probably exists so the range survives when the in-memory map is lost, so I'll keep that storage.

The fix is to store the highest id seen, `Math.max` of the stored value and `obj.alertId`, in both places that write it. Ids with gaps only mean some extra cancels of ids that were never set, which should be harmless. The loop still starts at 1 and still resets the stored value on clear. The test should schedule alarms with types 4 and 8 set a minute ahead, post a type 2 timer notification, clear, and assert that no scheduled alarms remain.